Session-timeout handling across the app compares response states against a bare -2 in many places: activities, fragments, the report handler and AppConfig.checkSessionOut. The meaning lives only in scattered comments. The check should read clearly and share one definition, so future edits cannot drift apart.

Right now BorrowDeviceActivity checks response.getState() == -2 in two callbacks. In the first, it cancels the dialog, re-enables mNextStep and posts MyEvent(1, 3). In the second, it posts MyEvent(3). The same literal shows up in AppConfig.checkSessionOut, CGAppReportReponse, DiscoverFragment, UserProfileFragment, the device-update activities and others. Only a comment here and there says that -2 means session timeout. If the server code ever changes, or someone mistypes it, the places will quietly disagree.

I'll give the value one name, RespState.SESSION_TIME_OUT, in the model package, and replace each -2 comparison with it. Behaviour stays the same as long as the constant equals -2. A test should pin that value and confirm checkSessionOut still returns false and posts the event for it. Other literals in this class stay as they are, such as the 0 success state. Comments that mention "-2" may be worth updating later, and remaining files still need a sweep for stray -2 comparisons.